The core library's generic `Callback` type is used for work handed to `post`/`postDelayed` on the UI side. Its name is vague and easy to confuse with the other callback and listener types in the same package. It is being renamed to something that says what it is, and every caller has to follow so the app still builds.

In `WaChatSearchView.startSearch(int page)`, the code requests focus on `input` and sets the page on `suggestionView`. It then passes an anonymous `Callback` to `TalkApp.getInstance().postDelayed`, whose `execute()` calls `KeyboardUtils.showSoftInput(input)`. Nothing here is broken in behaviour. The problem is only the name: `Callback` sits next to `ResultCallback` and `ResultListener` and does not say that it is deferred UI work. I change the import and the anonymous class to `UiTask` and keep the `execute()` override and its body as they are.

I could keep `Callback` as a deprecated alias. That would leave two names for one thing, so I update every use directly instead. Other call sites override different method names, such as `run`, `call` and `onCallback`. `UiTask` probably still needs a look to confirm which of these it accepts. The minimum test is a clean build. Beyond that, `startSearch` should still show the soft keyboard after the delayed post runs.